The `msg$commond` enum and its sibling message classes in the daemon protobuf package still point at classes under `unnamed` with short, unclear names, such as `aki`, `ajy`, `ahv` and `ahw`. Their methods are called through one-letter names like `h()`, `f()` and `a()`. This makes the protocol code hard to read and leaves it tied to opaque types. The enum should instead use the standard protobuf Java runtime types and API, with the same behaviour.

Today `msg$commond` implements `aki` and exposes `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(desc)`. All of these use `unnamed` types: `ajy` for the value map, `ahw` for a value descriptor, and `ahv` for the enum descriptor. The descriptor navigation goes through `getDescriptor().h()`, `msg.getDescriptor().f()`, `desc.f()` and `desc.a()`. From how each call is used, these are probably the value list, the file's enum types, the value's owning type and the value's index. The same move is happening in `msg`, `msg$RequestStream` and `msg$ProcessChainInfo`, so this enum has to match them. It must line up with `msg.getDescriptor()`, which is becoming `Descriptors.FileDescriptor`.

I am switching to the protobuf runtime types directly: `ProtocolMessageEnum`, `Internal.EnumLiteMap`, `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`. The calls become `getValues()`, `getEnumTypes()`, `getType()` and `getIndex()`. Keeping the short names, or wrapping them in adapters, would leave the same unclear code in place. The logic itself stays exactly as it is: the `GET_PROCESS_CHAIN(0, 1)` constant, the `VALUES` array, the index-based lookup, and the `IllegalArgumentException` when the descriptor type does not match.

One edge case is that `msg`'s serialized schema is empty, so building the descriptor fails. That means `getDescriptor`, `getValueDescriptor` and `valueOf(EnumValueDescriptor)` cannot work until the schema is filled in. The number-based `valueOf(int)` and the value map do not need the descriptor. A test should check that `findValueByNumber(1)` returns `GET_PROCESS_CHAIN`, and that the project compiles against the real protobuf jar.